The biometric lockout handling in BaseActivity's onAuthenticationError compares errMsgId against a bare literal 7, and BiometricHelper does the same. Readers cannot tell what the number means, and the two checks can drift apart. Both places should test against one shared, named lockout code.

Today onAuthenticationError in BaseActivity shows a short toast with errString, or an empty string if it is null, and calls onFingerprintAuthenticationError only when errMsgId equals 7. BiometricHelper carries the same literal 7 in its own check, with a comment explaining that it is the lockout code for too many failed attempts. The intent is hidden behind a magic number in two places. I could add a private constant in BaseActivity, but that still leaves two definitions that can diverge. Instead I will refer to a single named constant, ERROR_CODE_MAX_ATTEMPTS, in BiometricUtils, which BiometricHelper can also use, and import BiometricUtils into BaseActivity.

The constant probably still needs to be added to BiometricUtils with the value 7 so behaviour stays the same. I still need to check that. A test should pin down three things. The lockout code triggers both the toast and onFingerprintAuthenticationError. A null errString yields an empty toast. Any other error code does neither.